The learning-records page (学习记录) has no test showing that a track's record row is right. On the browse list, a record for an audio track should show the track's title and the type label "声音", and tapping the row should open that track's player. Without a guard, this row can break quietly: a blank title, the wrong label, or a tap that goes nowhere or to the wrong track.

The nearby tests drive real screens against the server fixture. They use Robolectric activities, read RecyclerView rows with a `row` helper, and touch views through `Screens`. Nothing yet exercises the track records on `LearnAndRecordActivity`. The records page probably posts its answer through the home screen, so I build `HomeActivity` first. Then I set up the records activity, find `BrowseRecordFragment`, and wait until its `rcv_record_list` has more than one child. The track record sits at adapter position 1, so I take that view holder's item view rather than counting raw children. I assume the fixture puts a track there; I still need to check that against the server data.

The test should pin four things. `tv_title_record` must be shown and must read "Why the sky is blue". `tv_type_record` must read "声音". Touching the row must start `com.valderia.ui.TrackPlayActivity` with the "track_id" extra "2011". I check the title's visibility through `Screens.shown` as well as its text, because text can be set on a view that stays hidden. I give the test a fixed `w360dp-h760dp` qualifier so the row lays out predictably on a phone-sized screen.